The public fund tab keeps polling the stock index every 3000 ms even after its view is destroyed. Nothing ever stops the self-reposting runnable, so it outlives the fragment's views. That wastes work and risks touching views that are gone. Polling should stop when the fragment's view is torn down.

A second problem shows on the index ticker. When a later poll returns fewer entries than there are views, the extra views are rebound with nothing. They should keep showing their last quote instead of being blanked.

Today startPolling creates a local Handler and posts a Runnable. That runnable polls the stock index right away and then reposts itself every 3000 ms. The handler lives only in a local variable, so nothing can remove its callbacks later. Once the view is destroyed, the loop keeps running. Its results then reach the view-binding code, which works on views that no longer belong to a live hierarchy.

I'll keep a reference to the handler in a field, pollHandler. In onDestroyView I'll call removeCallbacksAndMessages(null) on it before calling super. Clearing everything is simpler than keeping the Runnable around to remove it by identity, and this handler is used only for polling. I'm choosing onDestroyView over the existing onDestroy because the lifetime of the views is what matters. A fragment whose view gets recreated would otherwise end up with two loops. I'll also update the javadoc so it no longer says nothing removes the runnable.

The rebind loop has a second problem. Views are created once, from the first non-empty response. On later polls, any index past the end of stockIndexEntities gets a null entity, and that null goes straight into bindStockIndexView. I'll skip binding when the entity is null so those views keep their last quote, and fix the comment to match. Extra entries are still ignored.

Tests should check two things. After onDestroyView, advancing the looper must trigger no further polls. And a shorter second response must leave the trailing views' text as it was. I should also check whether startPolling can run more than once on the same fragment. The field holds only the latest handler, so an earlier one would still not be cleared.